After a picture is picked and cropped on the HD skin screen, the game should carry on normally, including after leaving the screen, and the picked picture should be freed exactly once. The shop dialog offered after a skin test should also show the tested picture in its skin row instead of nothing.

Today `crop` copies the region into a new `Pixmap`, builds a `Texture` from it, and disposes that pixmap at once. The texture probably still relies on the pixmap as its data for an upload that can happen later, so it is left holding freed memory. That would explain trouble once the cropped picture is used or the screen is left. I will let the texture keep the part and return it without disposing it. I will also document that the owner disposes both, which the comment ties to consumePixmap. Every caller of `crop` still needs a look to confirm it frees the texture and its pixmap once and does not free either twice.

I am not copying the pixmap again or forcing an upload before disposing, because keeping the texture's data alive is the simpler contract. On the skin-test side, `startSkinTest` posts `ShowDonateDialogTask` with a null region. It should pass `PixmapUtils.toRegion(testSkin)` so the skin row shows the picture. The tests should pick a picture, press the crop view's OK, wait for `skinTexture`, then leave for the shop and check that frames keep advancing. They should also check that the donate dialog's table has an `ImageActor` whose texture is the dialog's `skinTexture`. A shared `choosePicture` and `find` helper in `GameRunner` keeps both tests short.